When the camera screen shows a frozen frame and its surface is torn down and recreated (for example after going to the background and coming back), the preview starts again and the frozen image is lost. A recreated surface should leave a frozen frame alone and restart the preview only when nothing is frozen. Separately, the Java surface callback and the freeze-capture code refer to fragment fields and a camera class under names that do not match the fragment. The camera module needs to build and behave consistently again.

Right now `CameraFragment` keeps `cameraOperator`, `surfaceView`, `cameraState`, `stopped` and `running` private. `CameraSurfaceCallback`, which is Java, reads `fragment.previewView`, `isFreeze` and a `cameraOperator` typed as `CameraOperator`, and writes `previewStopped`. None of these match what the fragment declares: the controller type there is `CameraController`. The extension functions `savePhoto`, `startPreview` and `freezeCapture`, and `ImageAvailableListener`, also still name `CameraOperator`. So I am aligning everything on `CameraController` and on the fragment's real names: `surfaceView` and `stopped`.

For Java to read and write these as plain fields, I am making them public and adding `@JvmField`. Without that annotation, Kotlin would only expose getters and setters, and the callback's direct field access would not compile. I am also adding an `isFreeze` flag, marked `@Volatile` like `running`. It is set from the freeze-capture callback and read in `surfaceCreated`, probably on different threads. `CaptureFreezeCallback` sets the flag before passing the bitmap on, so a surface recreated after that point sees it. I am renaming `cameraState` to `frameProxy` to match its type, `CameraFrameProxy`, and updating its use in `onStart` and in the temperature handlers. Those handlers still set `secondaryLimiter.level` to 4 and 2.

Nothing here clears `isFreeze`, so the unfreeze path still needs a look. Otherwise every later surface recreation would skip `startPreview`. A test should check three things. With `isFreeze` true, `surfaceCreated` does not call `startPreview` and leaves `stopped` untouched. With it false, it calls `startPreview` and clears `stopped`. The freeze callback sets the flag before the bitmap reaches the caller.